Click handling in the editor UI is split between two wrapper types: the cover-setting screen's back and save buttons, and several dialogs, adapters and fragments, still wrap their handlers in the older wrapper from the UI common view package. All of these views should use the one shared click wrapper from the template tool support package, so taps behave the same across screens.

In CoverSetActivity the back button's handler, which just calls finish(), and the save button's handler, which reads cardSelected once when clicked and then branches on hncCorp, are each wrapped in ClickListenerWrapper. The fix is to swap that wrapper for SafeClickListener and leave the handler lambdas exactly as they are. That keeps the change small and keeps what each click does the same. Only the wrapper's own behaviour changes, probably around repeated taps. I should not re-implement any guarding inside the handlers, and I should not add a third wrapper type.

This only compiles cleanly if SafeClickListener takes a plain View.OnClickListener, as the old wrapper does. I need to confirm that and read how it treats fast repeated taps. The same swap is needed in UploadProgressDialog, MessageDialog, UploadReplaceResourceAdapter, MediaCropVideoFragment, PreviewActivity, MediaPickCommonAdapter and PreviewAndPlayFragment. After that I should search the project for any remaining ClickListenerWrapper imports. A test should check that one tap on back still finishes the activity, and that one tap on save still runs its branch using the cardSelected value read at click time.